The test helper that starts the app takes a boolean "online" argument, but every caller passes false. The one test that really needs to go online, the update test, does not use it. Instead it rebuilds the whole start sequence by hand so it can point the update URLs at the fake server before start. That leaves two copies of the launch steps that can drift apart, and a flag that only adds noise. The launch helper should cover both cases: an offline start with no arguments, and a start aimed at given update pages.

Right now Phone.launch(boolean online) turns Bluetooth on on the default adapter. When online is false it clears all networks through the shadow ConnectivityManager, so no update check runs. Then it builds BluetoothControl with setup() and idles. Every caller in this test class, and in the device-list, lamp and Phone.connect paths, passes false. UpdateTest does not call it. It has its own copy that sets Bluetooth on, calls create(), writes URL_ADDRES and URL_ADDRESBackup on the instance, then runs start().resume().visible(). It needs the gap between create and start, and setup() gives no such gap. That is why the flag never earned its place.

I will split the helper in two. The no-argument launch() clears the networks and delegates to launch(main, backup) with nulls. The two-argument form turns Bluetooth on and calls create(). When main is not null it sets both URL fields on the activity. Then it runs start, resume and visible, and idles as before. UpdateTest's private launch keeps writing its IsAutoUpdate preference, then returns Phone.launch(server.url(main), server.url(backup)).get(). That lets it drop its Robolectric import and its direct writes to Phone.running.

I choose this over keeping the boolean plus optional URLs. A flag that is always false at every call site is harder to read than a named no-argument call. The URL override is the only thing that really separates the online path. I also move from setup() to an explicit create/start/resume/visible chain for both paths. That change probably carries the most risk. I think setup() does the same lifecycle, but it also restores saved instance state and calls postCreate and postResume. It is worth a look whether BluetoothControl relies on onPostCreate or onPostResume. If it does, the offline tests would behave a little differently than before.

A few edge cases need care. The two-argument form does not clear networks, so passing nulls straight to it would launch online with the default update addresses. Only launch() should send nulls. The backup URL is set only when main is non-null, and a null backup would then be written as null. The current update-test callers always pass both URLs. The URL writes must happen before start(), because the update check is probably triggered after creation. Writing them after the full chain would race the check.

What else changes is mechanical. Every launch(false) in this file becomes launch(): the main-screen, settings persistence, defaults, background picture, about box and exit tests. The same goes for DeviceListTest, LampTest and Phone.connect. The tests themselves pin the behaviour down. The offline tests should still show "没有连接" and never prompt for an update. The update tests should still reach the fake server on both the main and backup pages, as they did with the hand-rolled sequence.